Many of the generated-style data binding classes (for example ItemDiagnosticsEntryBinding, ViewFirmwareStatusBinding, ViewTechnicalInfoBinding and ViewMysoundBinding) explicitly cast the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in their deprecated inflate and bind overloads. The compiler and IDE already infer the right type, so the casts are redundant and raise warnings that hide real ones. Please clean these up across all binding classes so they compile without redundant-cast warnings. How inflating and binding behave, including the failure for a mismatched layout, must stay the same.

Each binding class has deprecated static factories. Two inflate overloads pass either a given root and attachToRoot or null and false to ViewDataBinding.inflateInternal. A bind overload passes the bindingComponent, the view and the class's layout id to ViewDataBinding.bind, sometimes through the inherited unqualified bind. Every one of these wraps the result in an explicit cast to its own class. These calls can compile with the cast dropped while still returning the subclass type, so the static helpers probably have a generic return type that Java infers from the return context. That makes the casts redundant, and the IDE and lint flag every one of them.

I am removing the casts. I am not suppressing the warnings, and I am not routing through DataBindingUtil with an explicit class, because that would change behaviour in code that is otherwise fine. Runtime behaviour stays the same. With a generic return, the compiler still emits a checked cast at the call site. The comment in ItemDiagnosticsEntryBinding says the cast fails if the layout resource is tied to a different binding class, and that stays true, as does the ViewTechnicalInfoBinding comment saying the result is cast to this type. So I can leave those comments alone. Null results pass through unchanged either way.

The same edit has to go into every binding class that follows this pattern, including the ones I have not opened yet, so the warning disappears project-wide and not just in a few files. A test should check two things. Each deprecated inflate and bind overload should still return an instance of its own binding class for its layout. Binding a view from an unrelated layout should still fail with a ClassCastException. Beyond that, the build should produce no redundant-cast warnings in these classes.